If the user leaves the splash screen while it is still loading, for example by pressing Home or switching apps, the app can get stuck on the splash when they come back. The data download or logo load finishes in the background, but because the splash wasn't visible at that moment the main screen is never opened, and nothing retries it on return. Returning to the app should continue into the main screen with the same push-notification details it would have used. Separately, a download error in the vocabulary fetch is silently swallowed and should be reported the same way other download errors are.

Right now `isShowed` is set true in `onStart` and cleared in `onPause`. Every place that would launch the main screen (the logo `onSuccess`, the logo `onError`, and the branch with no logo to load) checks `isShowed` and does nothing when it is false. So if the async work completes while the splash is paused, the start is just dropped. When the user comes back, `onStart` sets the flag again (if the activity was stopped), but nothing re-triggers the launch. If it was only paused, `onStart` doesn't run at all. That is why the user sees a frozen splash.

My fix is to stash the five arguments (title, body, href, tabId, date) into a field whenever the start is skipped. Then I add an `onResume` that sets `isShowed` back to true, takes the pending values, clears the field before calling, and invokes `startMainActivity`. I'm using `onResume` rather than just `onStart` because `onPause` is the point where the flag goes false, so `onResume` is the matching return point, and it covers the paused-but-not-stopped case too. An alternative is to restart the whole download on resume. That would be wasteful and could duplicate work, because the result is already known. Clearing the field before starting prevents a double launch if `onResume` fires again. Each path overwrites `pendingStart`, so the last completed result wins. The doc comment on `isShowed` needs to describe the new behaviour.

The vocabulary download callback has an empty `onErrorDownload`. I'll forward it to `getInstance().onErrorDownload(state)` so the existing error handling runs. I should probably check that this handler behaves sensibly when called while the activity is paused.

A test should pause the splash before the load completes, let it complete, resume, and assert the main activity starts exactly once with the original push extras.